Every IProtectiveDevice implementation (RcdAddon, Relais, Mcb, ShortCircuitLine) answers count and index with bare literals. Count is 0 when a setting is absent and 1 when it is fixed. Index is -1 when absent and 0 when fixed. The meaning of these numbers sits only in scattered comments, and each class repeats it by hand. I want these sentinel values to be named once, on the interface contract, and used the same way by all devices. Callers and implementers can then tell "not present" from "fixed single step" without guessing, and the classes cannot drift apart.

In RcdAddon today, count(Time) returns the trip unit's delay-time count for function.DELAY_TIME and 0 for anything else. count(Current) returns the pickup-current count for PICKUP_CURRENT, 1 for any other current the device has, and 0 otherwise. The index methods mirror this: the trip unit's index for the adjustable value, 0 for a fixed current, and -1 for anything absent. Relais and Mcb encode the same four meanings with the same literals, and ShortCircuitLine uses the same literals for the absent cases. The comments ("Any other Time gives -1", "counts as a single step") are the only place the convention is written down.

I'll put the values on IProtectiveDevice as named constants: NO_COUNT, UNMODIFIABLE_COUNT, NO_INDEX and UNMODIFIABLE_INDEX. The interface is the type every caller already depends on, so the names are visible wherever the results are read. A per-class constant or an enum would either duplicate the definitions or change the int return type the interface fixes. The constants must keep the exact current values (0, 1, -1, 0), so behaviour is unchanged. UNMODIFIABLE_INDEX and NO_COUNT both being 0 is fine because they answer different methods. The existing comments can stay, since they still describe what the names stand for. All four device classes get updated together. Code elsewhere that compares against these literals probably still needs a look to switch to the names. A test should pin that, for each device, an unknown Time or Current gives NO_COUNT and NO_INDEX, and a known fixed current gives UNMODIFIABLE_COUNT and UNMODIFIABLE_INDEX.